The service-operations-by-mileage lookup reports success even when the GraphQL response has no data. Callers then get a "successful" result with nothing in it. A missing payload should come back as an error, whether or not the server sent GraphQL errors, so callers can tell a real result from a failed one.

Right now the method runs ServiceOperationsByMileageQuery, then wraps networkResponse.data in Success whatever it holds. The comment says this outright: data may be null and GraphQL errors are not checked. So a response with errors and no data reaches the caller as Success(null, null), and the only error path is the catch block for thrown exceptions. I want to return Success only when data is non-null. If data is null and networkResponse.errors is set, I return ErrorResult2 with a blank Throwable message and code 0. If both are null, I return ErrorResult2 with "Invalid Operation" and no explicit code, so it probably takes the constructor's default.

I'm keeping the existing result types and not adding a new sealed case. That way callers that already handle ErrorResult2 keep working. Tests should pin down four cases: data present gives Success, errors with no data gives ErrorResult2 with code 0, neither gives the "Invalid Operation" error, and a thrown exception still goes through the catch block.